CircleImageView's circular clip stays at the size the view had on its first draw. If the view is later resized or re-laid out, the image is still clipped to the old circle. The clip should match the view's current size on every draw so the photo lines up with its border.

In onDraw, the view takes the measured width and height minus 3.0f. It draws the border circle with drawCircle using those values each time, and this border already follows the current size. The clip path is different. It is built only inside the null check for path, so addCircle runs once, with the dimensions from the first draw. After any resize, the border circle and the clip circle no longer agree. The image then spills past the border or is cut short inside it.

I plan to keep creating the Path lazily, so it is still allocated once. On every draw I will reset it and re-add the circle with the current center and radius, which is half the smaller dimension. This avoids allocating a new Path in each onDraw. A test should lay out the view at one size, draw it, resize it, and draw again. The clipped area should then follow the new bounds, including in non-square layouts where height is the smaller dimension.